Searching for events crashes the result list when an event has no start time. The adapter tries to format a missing or empty start time as a date and fails. An event without a start time should still show up in the results, with its time line left blank, as other kinds of rows already do. Events that do have a start time should keep showing "活动时间:" followed by the formatted time.

In SearchResultAdapter, the event branch of the binding code sets the title and hides the title and line views. It then always calls Long.parseLong on result.getJoin_start_time(), multiplies by 1000 because the value is in seconds, formats the result with SimpleDateFormat "yyyy.MM.dd HH:mm", and writes "活动时间:" plus the time into timeView. If the value is empty or null, parseLong throws and binding that row fails. So any search that matches such an event breaks. I will wrap the parse and the setText in a TextUtils.isEmpty check, so timeView is left alone when there is no start time. That matches how other rows leave the time empty. I considered catching NumberFormatException, but that would also hide malformed data. The case in this task is an absent value, so an explicit emptiness check is clearer. I also need to confirm whether timeView is cleared anywhere for recycled holders. If it is not, a reused view could keep an old time, so that still needs a look.

The test copies existing activity 141 into a new event 8141 titled "Baking night" with an empty join_start_time. It opens the activity tab and searches "baking". It waits until both "Baking night" and "Baking week" are bound. It then asserts the new row's time text is "" and the existing row's text still starts with "活动时间:". Finally it removes the event from the server list so other tests are unaffected.